Two public fields on MoviesFragment have misleading names. `pageCounter` reads like a paging counter, but it holds the height applied to the lean menu list. `selectedVideoPositions` reads like video selection, but it caches the selected position in each quick-menu row. Anyone reading the fragment or the menu loader is misled about what these fields do. They should be renamed to match their purpose, with no change in behaviour.

`pageCounter` is an AtomicInteger. KindMenuLoader reads it only to set `leanMenuList`'s layout height after attaching the menu adapter, so it is really a height and not a count of pages. `selectedVideoPositions` is a SparseIntArray keyed by menu row, and its neighbour `selectedKinds` is keyed the same way. The click handler reads it to find the previously selected kind in that row so it can reset that kind's status. It then stores the new clicked position. The loader clears the array and seeds each row with 0. It concerns menu rows, not videos. I'm renaming them to `leanMenuHeight` and `selectedMenuPositions`, which matches the `leanMenuList` and `leanMenuAdapter` naming. I'm only renaming, because the logic itself is fine.

Both fields are public, so every access has to move together. In this fragment those are the click handler's read and write. In KindMenuLoader they are the height assignment, the clear, and the three per-row seeding puts. Whatever currently writes the height value probably needs updating too, and I still need to search the project for other references. Nothing else should change. A row with no cached position still reads as 0. No new test is strictly needed. A build plus a check that a menu click still clears the previous selection in the same row should be enough.